DefaultBoundResource is hard to read and maintain. Its result field and the asLiveData() return type use a type whose name is unclear. The result is driven through single-letter methods whose meaning you have to guess. The two change handlers declare one return type but return Unit.INSTANCE. Callers cannot tell that asLiveData() gives them a mediator over other LiveData sources. The class should be written in terms of the standard AndroidX lifecycle and Kotlin types, with the same behaviour, so that its purpose and contract are clear to anyone who reads or calls it.

Today the constructor rejects a null default source, creates the result, and registers the default source on it with a ChangeObserverAdapter around a kind-0 handler. That handler only pushes each value into the result. setValue(source) registers the new source with a kind-1 handler. On every change, that handler first detaches defaultSource from the result and then pushes the value. This matches MediatorLiveData's addSource, removeSource and setValue, so I type result as androidx.lifecycle.MediatorLiveData and call those methods by name. Both handlers return kotlin.Unit, so that is what they should declare.

The same cleanup reaches the collaborators. The handler class passed into ChangeObserverAdapter needs a real definition: a Function1<Object, Unit> that holds the resource and a kind byte, and dispatches to onDefaultSourceChanged or onSourceChanged. ChangeObserverAdapter should implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function from getFunctionDelegate. Its equals compares delegates, and MediatorLiveData's addSource probably relies on that when a source is added again. Because the handler is a Function1, the cast to Function in getFunctionDelegate holds. I keep asLiveData returning the same final instance.

Some behaviour needs watching. onSourceChanged removes defaultSource on every emission, not just the first. Removing a source that is already gone should be harmless in MediatorLiveData, but it is worth confirming. setValue on a MediatorLiveData must run on the main thread, so background callers need a look. Tests should pin down four things: a value from the default source reaches the result; after setValue, a new source's values reach the result; later default-source emissions no longer do; and asLiveData returns one stable instance.